The hand-written ButterKnife view bindings, including the one for ManuscriptReviewActivity, refer to a debouncing click listener type under a name that ButterKnife's internal package probably does not provide, so the bindings fail to build against the library. The screens should compile again and keep their debounced click handling for the close, left and right buttons.

Today this binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the close view and the left and right button views. Each one overrides doClick and forwards to target.onViewClicked(v). The class ButterKnife ships in that package is probably named DebouncingOnClickListener, and it probably exposes the same abstract doClick(View) method. If so, the code fails only because of the type name and not because of its shape. The fix is to import the correct class and extend it in all three places. I keep the bodies, the @Override on doClick and the comment about dropping double taps as they are, because the debounce behaviour it describes is still wanted. I could write a local debouncing class to match the old name, but that would copy library behaviour and move away from what ButterKnife itself uses, so I use the library class.

The same wrong name appears in several other bindings: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and KitchenAlertDialog. They all need the same rename, and KitchenAlertDialog also calls Utils through unclear short names that need fixing. I still need to search the project for any other use of the old name. A build of the module is the main check. A quick test that a tap on each bound button reaches onViewClicked once would confirm that the wiring still works.